When the face scanner gets a person id from an NFC tag, nothing happens: the NFC dialog closes but no one is looked up. The id should be looked up among the server's persons the same way a tapped face is. A match should open that person's details, and no match should report "No face found".

Right now searchPersonById in FaceScanerPresenter is an empty Unit body, so an NFC id that reaches the presenter is simply dropped. The tap-on-face path already ends in view.showPerson or view.showNotFound, so the id path should end in those same two outcomes. I'll use client.face() when it is present and fetch face.persons with a large limit, 100500. I'll observe the result on the UI thread, flatten the list, keep the entry whose strId equals the id, and take firstOrError. Success calls showPerson. An error, meaning no match or a failed fetch, calls showNotFound unless silent is set.

The Disposable goes into the presenter's subscription and is autodisposed, so cancelSearch still cancels it. If face() is absent, nothing happens. The scanner test should read an unknown id (p9) and expect the "No face found" dialog. It should then read a known id (p2) and expect that person's details, "Orlov Ivan".